The loyalty card model class in app.loyalty.model is named Card2. The name says nothing about what the class represents, and it reads like a leftover duplicate. Anyone reading the presenters, activities and response models has to guess that it is the loyalty card data. The class should get a descriptive name everywhere it is used, and its behaviour and JSON mapping should stay exactly the same.

Card2 is a GenericJson model. Its fields carry @Key, its setters return the instance for chaining, and it overrides clone and set with covariant return types. AroundmePresenter uses it when syncing cards. It reads result.getCards() into a list, iterates over it to query the local "card" table, and searches it by id to match each CardPlace's fkCard. CardsResponse, CardListResponse, DetailActivity, PromoPresenter and CardPresenter reference it too. I am renaming the class to LoyaltyCard rather than adding a subclass or alias. Keeping both names would leave the confusion in place. The class is final, and the covariant setters and clone would still return the old type.

The rename has to be complete. That means the class declaration and file, every setter's return type, and the clone and set overrides with their casts. The response models' fields and getters change, and so does every import and local variable in the callers. CardPresenter needs more edits further down, and other files probably reference it as well, so I'll search the whole project. JSON mapping runs on the @Key field names, not the class name, so deserialization should be unaffected.

A test should parse a sample cards response and check two things. getCards() should yield LoyaltyCard instances with their fields populated. Matching places to cards by id in AroundmePresenter should still find the same cards.